The hotspot view model in app.settings.require.dialog routes its Kotlin runtime and coroutine work through helpers with unclear names. It goes through CollectionsKt.oO0OoOO0, Intrinsics.o000Ooo and ooOO0ooo, and LazyFactory for delays and result checks, and it extends WidgetBase instead of a real ViewModel. This makes the class hard to read and ties it to app-specific shims. The class should instead rely on the standard Kotlin, coroutine and AndroidX lifecycle APIs directly, matching the cleanup going on across other view models and coroutines. Behaviour such as the timing, state updates and logging should stay exactly as it is.

WifiApViewModel today extends WidgetBase and leans on a handful of indirections for ordinary runtime work. Copying the access-point list before replacing one entry goes through CollectionsKt.oO0OoOO0. Argument checks go through Intrinsics.o000Ooo, and the log target check in createJob goes through Intrinsics.ooOO0ooo. Inside the hand-written suspend state machine, every resume calls LazyFactory.throwOnFailure(result), and the three one-second pauses call LazyFactory.delay(1000L, frame). None of these names explain themselves, and the base class doesn't say what lifecycle the object has.

From how they are used, I read these as probably standing for well-known functions. The list copy that is then mutated with items.set is toMutableList. The check on a parameter-like value such as label or config is checkNotNullParameter. The check on a returned value like the LogHolder target is checkNotNullExpressionValue. The resume check is ResultKt.throwOnFailure, and the suspending wait is DelayKt.delay. The neighbouring files being cleaned up in the same pass make the same substitutions: LazyFactory.throwOnFailure becomes ResultKt.throwOnFailure, and LazyFactory.lazy becomes LazyKt.lazy. That supports my reading. I still need to confirm that WidgetBase adds nothing this class depends on before I swap it for androidx.lifecycle.ViewModel. The class uses apList, loading, operationResult and onComplete, which are its own fields, so I expect nothing is lost, but I'll check callers that might treat it as a WidgetBase.

I'll replace the calls one for one rather than rewrite the state machine as a proper Kotlin suspend function. A rewrite would be cleaner, but it would change the structure, the labels and the suspension points. The goal here is to make the file readable without changing behaviour. Keeping the frame, label and self handling as they are means the resume paths, the updateApState(2) call and the three delays stay exactly where they are.

The main risk is argument order and semantics. DelayKt.delay(long, Continuation) returns COROUTINE_SUSPENDED or Unit, so the existing check against suspended still works. ResultKt.throwOnFailure takes the raw result object, as the old call did. toMutableList returns a fresh list, so updating one entry still doesn't touch the list held in state.data. The encoded message arguments passed to the Intrinsics checks stay untouched. In the imports I drop WidgetBase and LazyFactory, and add ViewModel, DelayKt and ResultKt.

Other files are getting the same treatment, and I'll keep them consistent. SuspendLambda subclasses now declare Function2<Object, Object, Object>. Calls to an unclear string helper become StringsKt.indexOf. Unclear dispatcher imports become Dispatchers and CoroutineDispatcher. Whether LazyFactory and the other shims can be deleted afterwards depends on whether anything else still uses them, so that still needs checking across the project.

A test should drive the access-point flow with a test dispatcher or a manual continuation. It should check that the first invocation suspends on the delay, that resuming continues through reset, applyConfig and the operationResult update, and that the final resume calls updateApState(2). A separate test should check that updating an entry at an index sets a new list in apList. That list should hold a TypedEntry with the same generation, kind and label and the new value 3, while the earlier list stays unchanged.